StubAnimatedMarker no longer compiles against the map SDK. Its overrides of setLayers, setClickListener and setOptions take overlay-options, layer, click-listener and click-callback types under opaque names that no longer match what the MapOverlay interface declares. The stub should compile again and keep implementing MapOverlay, with its do-nothing behaviour unchanged, so the package builds and the stub can still be used wherever a MapOverlay is expected.

StubAnimatedMarker implements MapOverlay. Every override I'm concerned with has an empty body. Three of them still use unclear type names: sixtyoneopugy_2 for the options object, its nested sixtyoneybwryizn_2 for a layer, Map.sixtyoneykgxap_2 for the click capturer, and sixtyonermjfo_2 for the click info. The fix is to use the readable names the SDK model package exposes. Those are OverlayOptions, OverlayOptions.Layer, Map.OnOverlayClickListener and ClickCallback, imported from com.didi.common.map.model, with the two odd imports dropped.

I'm keeping the bodies empty and the MapNotExistApiException throws clauses as they are. This is a signature-only fix, so behaviour does not change. The @Override annotations do the real checking. I still need to confirm that MapOverlay declares these exact parameter types, and that OverlayOptions.Layer really is the nested class standing where sixtyoneybwryizn_2 was. Any other implementor of MapOverlay that still uses the old names probably needs the same treatment, so I'll search the project for them. No runtime test applies to no-op methods. The check that matters is that the class compiles with its overrides intact and can still be assigned to a MapOverlay.